The skip-CTA recomposition lambda for the onboarding v2 loader section refers to Compose types and helpers by names that probably do not resolve against the Compose library this module is built with. The modifier type and the changed-flags helper appear to live under different, shorter names there. I want this class to compile and link against that library, alongside the sibling wrapper classes that are being brought in line the same way. Its runtime behaviour must not change.

Today `SkipCtaLambda` holds a modifier typed as `androidx.compose.ui.Modifier`. Its `invoke` casts the first argument to `Composer`, computes the changed mask with `RecomposeScopeImplKt.updateChangedFlags(1)`, then calls `OnboardingComponentsKt.OnboardingLoaderSection` with the captured fields and returns `Unit.INSTANCE`. The problem is the names. In the library build we compile against, the modifier type is probably exposed as `androidx.compose.ui.q` and the flags helper as `a0.M`. So the field, the constructor parameter and the flag call all point at symbols that do not exist there. I will retype the field and the constructor parameter to `q` and call `a0.M(1)` instead. The `Composer` import, the cast, the argument order and the `Unit.INSTANCE` return stay as they are, because these names still need to resolve here.

I cannot do this as a blind rename across the project. One sibling wrapper maps its modifier to `androidx.compose.ui.t` rather than `q`. Another maps `Composer` to `o` and `Unit.INSTANCE` to `Unit.a`. Each file has to follow whatever its own callee actually declares, so `OnboardingLoaderSection`'s parameter types still need a check. A test should invoke the lambda with a composer and confirm two things: `OnboardingLoaderSection` receives the seven captured values in order, and the mask it gets equals `a0.M(1)`. The test should also confirm that a non-Composer first argument still fails with ClassCastException.